Lambda and action classes across the app return a unit marker for "no result". They don't agree on which one. Some use `UnitValue` from `core`, others from `common`, `base` or `lang`, and they mix `INSTANCE` and `instance`. WorkerAction's `invoke` returns `core.UnitValue.INSTANCE` from several of its branches. Callers that hand these lambdas to Kotlin code expect the standard `kotlin.Unit`. A different singleton could break identity checks or leak an unexpected object. Every one of these callbacks should return `kotlin.Unit.INSTANCE` so that the results are consistent with Kotlin callers.

Right now `WorkerAction.invoke` switches on a case index and returns `UnitValue.INSTANCE`, imported from `core`. It does this from several branches: the tracker compare-and-set loop, the context/fallback branch, the branch that starts an activity with `FLAG_ACTIVITY_NEW_TASK`, the scroll node branch that resumes a popped `ViewRequest` continuation, the drawer close branch, the delete callback branch, and the menu dismiss branch. The scroll branch also passes that same value into `popped.continuation.resume`. A coroutine continuation should probably be resumed with the real `kotlin.Unit`, not a look-alike.

The root cause is that the project has several parallel unit singletons, in `core`, `common`, `base` and `lang`, with the field spelled `INSTANCE` in some places and `instance` in others. Any Kotlin side that compares a result against `Unit` or casts it will not see these objects as Unit. I could pick one of the in-house `UnitValue` classes and standardise on that. But that only reduces the number of variants. It still disagrees with what Kotlin function types and continuations return. So I'll go straight to `kotlin.Unit.INSTANCE`.

In this file the work is mechanical: swap the import for `kotlin.Unit` and replace each `UnitValue.INSTANCE`, including the argument to `resume`. I should check that no branch returns anything else that depends on `UnitValue`, and that `core.UnitValue` isn't used for a type check here. The same swap has to happen in every sibling class that uses any of the variants. That includes the ones that spell it `instance` or hold it in a local variable typed as `UnitValue`. Once nothing references the old unit classes, they can probably be deleted. I still need to search for leftover references before doing that.

For tests, I want to invoke each case of `WorkerAction` with minimal fakes and assert that the result is the same object as `kotlin.Unit.INSTANCE`. I also want to check that the scroll branch resumes the popped continuation with `Unit.INSTANCE`. Alongside that, the side effects should stay the same: the drawer's open flag goes false right away rather than when the close animation finishes, the changed state is cleared after the delete callback, and the menu closes before dismiss runs.